The class that represents one chest from chests.yml is still called CommandEntry, and its doc says it "ties a command handle to an optional group". That reads like command-framework code, not a chest definition. Anyone working on ChestConfig, ItemPool or the chests command has to work out that a "command entry" is really a chest with an item pool, an id and a list of bound schematics. I want the type renamed so its name and doc plainly describe a chest entry. Behaviour, config format and the public methods on ChestConfig must stay exactly as they are.

Today ChestConfig keeps an ArrayList of CommandEntry objects. On load it clears the list and builds one entry per ItemPool from the defaults, named after the pool, and fills its aliases from the stored lists. On save it writes each entry's alias list back under its id and skips entries whose list is empty. The lookups findById and findByName return the first match in insertion order. storefront and tellural fall back to CommandEntry.EMPTY instead of returning null. expressionless hands out a fresh array copy. None of this has anything to do with commands. The entry's group is the item pool, its command is the owning ChestConfig, its usage is the chest id, and its aliases are the schematics bound to that chest. The name is simply misleading.

I plan to rename the class to ChestEntry and rewrite its class doc so it says what each field means in chest terms. In ChestConfig, every declared type, the generic parameters of the list, the Optional and the Predicate, the array passed to toArray, the constructor calls and the EMPTY references change to the new name. The method names and their bodies stay as they are. The same goes for ItemPool's owners list and for addOwner and removeOwner, for the entriesOf helper in ChestsCommand, and for DeleteMethodHolder.

I considered also renaming the fields and methods inside the entry, such as command, usage, addAlias and hasCommand, to chest vocabulary. I am holding back on that. DeleteMethodHolder finds methods on the class by the string names "delete" and "joinCommand". Renaming those methods would quietly break the lookup, and the compiler would not catch it. That lookup passes the class object rather than a class-name string, so the type rename itself is checked at compile time. The new doc maps the old field names to their chest meaning, which gives most of the clarity without touching anything that is resolved reflectively. Renaming members can come later as a separate step.

There are a few edge cases to check. Anything that refers to the old class by a plain string, such as a fully qualified name in another reflective call or in a log-parsing tool, would not be caught by the compiler, so I still need to search the project for "CommandEntry" as text. The shared EMPTY sentinel keeps its semantics: it has no command, so addAlias and removeAlias do nothing on it and hasAlias is false. The fallback from storefront and tellural therefore behaves as before. The constructor keeps its order, registering with the group before command and usage are assigned, because I am not changing the body.

Other code that still names CommandEntry will fail to compile until it is updated. That includes any other subcommands, listeners or callers of expressionless, storefront and tellural outside the files I know about, so I will let the build tell me. The on-disk config is keyed by chest id and holds plain string lists, so stored data is unaffected.

Tests should pin down that nothing changed in behaviour. DeleteMethodHolder should still resolve delete or joinCommand on the renamed class when it first loads. An unknown id should return the EMPTY fallback, not null. Duplicate ids added through the single-entry path should be ignored. Aliases should stay unique per chest, and moving a key between chests should remove it from the first. A load/save round trip should write only the chests that have a non-empty list.